The address confirmation dialog imports its generated binding class under a shorter alias, while every other binding in the file is imported by its real name. This makes it harder to see which layout `showAddressSureDialog` inflates and to find usages of that class. It should be referenced by its actual name, with no change in behavior.

Right now the file imports `ShowAddressSureDialogBinding` with an `as AddressSureBinding` alias. The only place that uses it is the type argument to `DataBindingUtil.inflate` inside `showAddressSureDialog`, which inflates `LayoutIds.dialogAddressSure`. The other binding imports nearby, such as `AbstractEditBinding`, `CardVideoBinding` and `ItemListBinding`, have no alias. So this one stands out, and searching for the generated class name can miss its use site.

I'll drop the alias from the import and use `ShowAddressSureDialogBinding` directly in the `inflate` call. An alias only exists at compile time, so the inflated type and the dialog's runtime behavior stay the same. Nothing else in this file uses `AddressSureBinding`, and an import alias is file-local, so no other file needs to change. The build is the real check: it must compile with no leftover reference to the old alias. No behavioral test is needed.